The cart's confirm-delete click casts the hosting activity to an opaque type named f.u.a.b.a.a_2 before passing it to deleteGoods. The code should instead refer to the real lifecycle-aware activity type by its proper name. Several other cart, store and mine click listeners use the same cast and should change the same way.

ConfirmDeleteListener currently fetches the presenter, casts it to ShopCartPresenter, and calls deleteGoods with keyword, the shop api, the fragment's activity cast to f.u.a.b.a.a_2, and the request context. It then dismisses the dialog straight away without waiting for the request. The cast target has an unclear name. Its role is probably to be the lifecycle owner that the request binds to, which is RxAppCompatActivity from rxlifecycle2. So I will import that class and cast to it. Nothing else in the call changes.

For this to compile, the deleteGoods parameter probably has to accept RxAppCompatActivity, so the presenter signature still needs a look. The same cast swap applies to CheckoutActionListener, CartItemClickListener, NicknameSaveClick and the store cart listeners. The runtime edge case does not change: if the host activity is not that type, the cast throws ClassCastException. A test should check that deleteGoods receives the host activity as an RxAppCompatActivity and that the dialog is dismissed.